Several branches of the zero-argument lambda dispatcher in SwitchLambda5 still use names for types and members that were renamed elsewhere in the codebase. The session-services lookup, the result-holder field, the search view-model factory, the input composer host, and the capture controller are affected. As long as these references are stale, the class will not compile against the renamed APIs, and it blocks the wider rename. The dispatcher should point at the current names. Every case must keep its current behaviour, including the documented ordering quirks in cases 46 and 83.

SwitchLambda5 is a switch over case indices. Each case casts this.target to a concrete type and builds or returns something. Case 21 gets session services through SessionServices.of. Case 30 reads a result field off ResultHolder. Case 37 builds a SearchViewModelFactory for a UserSession with an empty query. Case 46 casts to ComposerHostFragment to reach getHost().inputState. Cases 83, 84 and 86 all cast to CaptureController. These are the places where the referenced APIs were renamed in other files. Each case now refers to something that probably no longer exists under the old name, so the fix is purely about references.

I plan to change only the identifiers and leave each case body as it is. Case 21 will call SessionServices.getSessionService(session) and case 30 will read ResultHolder.value. Case 37 will instantiate SessionSearchViewModelFactory and keep setting userSession and query the same way. Case 46 will cast to InputComposerHost, and cases 83, 84 and 86 will cast to CaptureProgressController. I could add adapters or keep the old names as aliases, but that would leave two names for one thing. This dispatcher should track the real types directly.

The ordering notes in the comments matter here, and I must not disturb them. In case 46, StringPool.get(2159) runs before NullChecks.checkNotNullArgument(inputState), so the lookup still happens even when the check fails. In case 83, the progress view is reset to 0.0F before isActive is cleared, and both steps run even when capture is already inactive. A rename must not reorder these statements. I also need to check that the renamed types expose the same members the cases use: the factory's userSession and query fields, getHost() on InputComposerHost, and progressView and sessionSource on CaptureProgressController. The same goes for the CaptureComponent constructor in case 84, which now receives a CaptureProgressController.

Tests should pin down the following behaviour. Case 30 returns the holder's value. Case 37 yields a factory with the given session and an empty query. Case 46 still calls StringPool.get before the null check throws on a null inputState. Case 83 leaves progress at zero and capture inactive even when called twice. Case 86 builds a CaptureViewModelFactory bound to the session from requireSession.